PushHelper leaks database cursors. The unread-message count never closes its cursor and never balances the helper's open-cursor count. Insert only balances it when a new row is actually written, and the custom-field lookup leaves its cursor open. Every query should release its cursor and balance the count on every path, so stale cursors and a drifting counter do not pile up.

In PushHelper the unread-count method returns cur.getCount() directly, so its cursor stays open and unCount() is never called. In insert, unCount() sits inside the branch that writes the row, so a call that skips the insert (probably an existing msgid) leaves the counter one higher and the cursor open. The custom lookup calls unCount() but never closes its cursor. The other helpers do not follow the same rule: not every query is paired with close() and unCount(). So the fix is not only local. I read the count into a variable, then close and unCount before returning. In insert I move unCount() out of the branch and close the cursor beside it, so both paths balance exactly once.

I want the close and unCount at each method's exit rather than in the callers, because the count is only reliable if each method settles its own query. What unCount does at zero probably needs a look. A test should check that after the unread count, an insert that writes a row, an insert that does not, and the custom lookup, the cursor count is back to where it started.